When setting a ringtone, alarm or notification sound fails partway, for example because a remote track returns 404 during the copy, the service reports ERROR but leaves a half-made MediaStore audio entry behind. A failed set should leave MediaStore and the default sound exactly as they were, so users don't collect broken entries in their sound pickers.

Right now SetRingtoneService declares the Uri as a local inside the try block. It gets it from inserting a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before the copy and the default-sound update run. If anything after that insert throws an IOException or RuntimeException, the catch block only builds the ERROR intent. The inserted row stays in MediaStore and points at a file that is probably empty or incomplete. The catch can't clean it up because the Uri is out of scope there. I'll hoist the Uri above the try, starting as null, and in the catch delete it through getContentResolver when it isn't null. If the insert itself returned null or threw, there is nothing to delete, and the null check covers that. Cleaning up in the catch fits better than trying to check every step beforehand, because the failure can come from the network or the file system at any point. I should also check whether a partially written file on disk needs removing separately, or whether the delete through the resolver handles it.

The test should drive a remote track whose source returns 404 and wait for ERROR. It should then check two things: a query for that display name returns zero rows, and the actual default notification URI is unchanged.